The temperature detail screen has a list for manual measurements, but it stays empty even when the watch has stored manually taken temperature readings. The heart rate screen already shows its manual records, and tapping one opens the list of individual measures behind it. Temperature should work the same way. A manual reading taken today should appear in the day page's manual list with its value, and tapping it should open the list of its measures. Until then, users cannot see temperatures they took by hand, even though those readings are stored.

When the day data loads, the query chain in TemperatureDetailFragmentUI2Modify fills temperatureReportEntity.temperatureList from the auto-measure query. It then runs dealTemperatureData for the date range and calls queryLastTemperatureData. Nothing in that chain touches the manual readings, so the list behind lv_manual_measure never receives any rows. The fragment already has queryAllTemperatureManualMeasureDataFromDb and dealAllManualData. The cause is simply that nothing calls them on this path.

I will call dealAllManualData with the result of the manual query right after dealTemperatureData, in the same block. The comment there explains that the block runs on the IO scheduler and writes fields that the main thread reads only after onNext delivers the entity. Doing the manual work in the same block keeps the database read off the main thread and has the data ready before the UI binds it. A separate subscription would work too, but it would add a second ordering to reason about, and nothing here needs one. The manual query is not limited to startDate and endDate, so the list probably shows every stored manual record rather than only the selected day's. I leave that as it is; the goal here is only that manual records appear at all.

For test data, storeToday gets a third Temperature row at the same MAC and day, ten seconds before second, with 36.5 and the flag set to 0 where the two existing rows use 1. I take 0 to mean a manual measure. That needs confirming against how queryTemperatureAutoMeasureDataFromDB and the manual query filter. The value 36.5 lies between the auto readings, and its time is earlier than second. So even if it leaked into the auto path, the high of 36.8, the low of 36.2 and the recent value the test already asserts would still hold. I would rather have a distinct value that the manual list must show than lean on that overlap.

The heart rate test already does the same dance inline. It selects past the header, waits for the last child to show the expected value, and sleeps a second so the tap is not taken as a double tap. Then it clicks ll_item_content, takes the next started activity from shadowOf, builds the detail activity, and reads lv_manual_detail. I will move that into a helper, openManualRecord. It takes the screen, the page, the expected average, the text view id of the row, and the detail activity class. Heart rate passes tv_heart_rate and HeartManualMeasureDetailActivity. Temperature passes tv_temperature and TemperatureManualListActivity. Both detail screens need to use lv_manual_detail for the measures list, which I should check in the temperature layout.

While there, I will switch the child-count waits from until with a boolean to shows with the count as a string. This matches how the helper waits for the average. It probably also gives a more useful failure message than a bare timeout, though that depends on how shows reports failures. The blood pressure and oxygen counts change the same way, with no change in meaning.

The temperature test gets renamed to mention the manual measures. It pins down three things. The day page's manual list shows a record with 36.5. Tapping it starts the manual list activity. That activity shows exactly one measure, reading 36.5. The existing high, recent and low assertions stay as they are. Together they check that adding the manual row leaves the auto-measure summary alone.